The customer visit plan screen misbehaves when it is opened in day view. After a plan is deleted, or when the refresh broadcast arrives, the list reloads with the monthly plans instead of the day's history plans. When the reload comes back empty, the old rows and the Edit and Submit controls stay on screen. Submit can also appear in day view. If the submit service returns anything other than success, the user gets no message and the Submit button stays hidden for good. The screen should reload the same data it opened with, clear itself when there is nothing to show, and recover cleanly from a failed submit.

The screen has two modes, tracked by isDayView, and onCreate probably picks between GetMyHistoryVisitPlansByDate and GetMyMonthlyVisitPlans based on it. Two other places reload the data: RunCancel after a delete, and vnCusotmerVisitBroadcastReceiver. Both hardcode GetMyMonthlyVisitPlans, and a comment even admits the reload "always uses the monthly call". A user in day view who deletes a plan or gets the broadcast is silently switched to monthly data. The fix is to choose the method name with the same isDayView check in both spots. That keeps the parameters and the RunMyPlans callback unchanged. I'll update the doc comments on RunCancel and the receiver so they describe the new behaviour.

RunMyPlans returns early when Utility.IsServiceMsgEmpty(response) is true. It only closes the progress dialog, so lstPlans, the adapter, imgEdit and btnSubmit keep their state from the previous load. After a delete removes the last plan, the deleted rows still show and Edit and Submit stay clickable. On an empty response I'll set lstPlans to a fresh empty list, build a new MyExpandableListViewAdapter on it, set it on lv, and hide imgEdit and btnSubmit. Then I close the dialog as before. Building a new adapter matches how the non-empty path probably wires the list, so I don't need to look for a clear method on the adapter.

There is a matching problem on the visibility side. The non-empty path hides imgEdit under some condition but never shows it again. Once an empty or approved-only load hides Edit, a later reload that should allow editing leaves it hidden. Adding the else branch that sets it VISIBLE makes the state depend only on the current data.

Submit should not appear in day view at all. The check that runs when leaving edit mode currently requires only lstPlans.size() > 0 and bHasDraft. I'll add !isDayView to that condition. I also need to check whether the initial load in RunMyPlans sets btnSubmit visible on its own. If it does, it needs the same guard, otherwise the button can still show up in day view on the first load.

The onClick handler hides btnSubmit before sending so the request can't be sent twice. The comment there says RunSubmit shows the button again only on a service exception or a thrown exception. A response that is neither an exception nor success falls through with no message, and the button stays gone. I'll add an else branch that shows the response with MyMessage.AlertDialogMsg(getInstance(), response) and makes btnSubmit visible again, and reword the onClick comment to say the button comes back whenever the submit doesn't succeed. I'm using AlertDialogMsg rather than the toast-style AlertMsg because a rejected submit is something the user has to read. I need to confirm that the progress dialog is closed on that path and not just on the success and exception paths.

Tests should cover these cases. In day view, a delete and the broadcast each call GetMyHistoryVisitPlansByDate, and in monthly view they call GetMyMonthlyVisitPlans. An empty reload leaves an empty list with Edit and Submit hidden. A non-empty reload after that shows Edit again when the data allows it. In day view, Submit stays hidden even when drafts exist. A non-success submit response shows the message and brings Submit back.